The area selection presenter calls reactive operators and subject methods through short names (e, F0, Y0, f1, m0, N0, O, V, z1, i1). These names are not part of the RxJava API the project builds against, and they make the flow impossible to follow. Its reducer also writes state fields under names (isSearching, throwable) that don't match the current area selection state. The presenter should compile against the standard RxJava API and the current state class, and read clearly. Behaviour must not change: initial state, debounced search, save-then-exit, back press, and error handling and clearing.

Today the presenter seeds its state subject in init. In onConnect it maps item-selected and back-press actions to events through a Maybe-returning flatMap. It wires error reporting and back-press handling as Completables. It merges the search and save streams back into actions. The search stream filters query-change actions, debounces them by debounceTimeoutMs, prepends an empty query, and switchMaps into areaSelectionInteractor.search. That inner stream maps results to a success action, turns failures into a failed action, and prepends a started action. Most of these steps are written with a short name, such as f1 for type filtering, m0 for a side effect, N0 and O to drop elements and swallow errors, V for debounce, z1 to prepend, i1 to recover from errors, and e to push into a subject. None of these resolve against RxJava, so this file cannot build as written.

The fix is to give each call its real operator, and to pick that operator by what the surrounding code needs rather than by guessing. A lambda that returns Maybe.empty() in one branch needs flatMapMaybe. Two streams combined with a static call on Observable need merge. A class-literal argument means ofType. N0 followed by O on a stream that is returned as a Completable reads as ignoreElements then onErrorComplete. A timeout with a TimeUnit right after query text means debounce. Prepending "" and the started action means startWith. A lambda that builds a failure action from the throwable means onErrorReturn. Subject pushes become onNext. I could instead keep the short names and add extension aliases for them. That would keep the code unreadable and mask the real API, and the other presenters being moved to the same standard names make aliases pointless.

The reducer has the same mismatch on the state side. It sets isSearching and throwable, but the state class probably now uses searching and error. I'll rename every copy call: started sets searching to true, success clears it and stores listItems, search failure clears it and stores the error, save failure stores the error, and ErrorViewedAction clears it. The view or renderer that reads these fields probably needs the same rename, so I have to check it and the state class together.

Ordering is where I need care. startWith("") must sit after debounce, so the first search runs at once and isn't delayed. The started action must be prepended inside the switchMap, so each new query emits started before success or failure. onErrorReturn must stay on the inner search stream, so one failed search doesn't end the outer query stream. In the save path, the failed-save action still carries its throwable into state and emits no BackPressedAction, so the screen stays open as the comments describe. The `.a(this)` calls that add disposables to the composite stay as they are; whether that helper resolves cleanly still needs a look.

Beyond this file, the other presenters on the same base presenter move to the same standard names. I'll make sure BasePresenter exposes states, actions and events as ordinary subjects, since those calls now go through them directly.

A test should pin down the whole flow. The initial state should be emitted. A query change should run a search only after the debounce window, using a test scheduler, with an empty-query search at start. A search should move from searching true to false with items on success, and to false with the error set on failure. ErrorViewedAction should clear the error. A back press should call router.exit and emit the event. A successful item selection should save the area and lead to router.exit, while a failed save should leave the screen open with the error in state.